Generating the name for a project's financial benefit fails when no project is associated: the code reads the project's meaning unconditionally and crashes with a null reference. Benefit creation should still work in that case, using the benefit's own name as the base for the generated name.

Right now the desired name is built by appending projBftNameSuffix (the localized financial-benefit label) to project.getMeaning(). If the result is longer than 80 characters, it takes a substring of project.getMeaning() trimmed by the overflow and appends the suffix again. The project is dereferenced three times with no null check, so any path where project is null throws. That name is then passed to Benefit.getNextAvailableName.

I plan to compute the base string once, as project.getMeaning() when a project exists and benefit.getBenefitName() otherwise, and use it in both the normal and the truncated branches. That keeps the 80-character rule the same. One thing still to check: whether the benefit name can itself be null, and whether the suffix alone can exceed 80 characters, because then the substring length would be negative. A test should cover a null project with a short benefit name, and a null project with a long one, so the truncation branch stays within 80.